In the map screen, the variable called cameraPosition holds the shop's LatLng, while the built CameraPosition is called cameraUpdate. The names are misleading and make the setup hard to follow. Rename them so each name says what it holds, with no change in behaviour.

The map setup builds a LatLng from latitude and longitude and stores it in cameraPosition. It then builds a CameraPosition at zoom 16 and stores that in cameraUpdate, which is passed to CameraUpdateFactory.newCameraPosition. The same LatLng also sets the marker's position. So the name of a CameraPosition type sits on a coordinate, and "update" sits on something that is not a CameraUpdate. A reader can easily think the marker is placed at a camera object.

I'll rename the LatLng to shopLocation, since it is the shop's point and both the camera target and the marker use it. The built CameraPosition takes the name cameraPosition. These are local names only, so the zoom, anchor, icon and map type stay as they are. No test is needed beyond checking that the camera still centres on the shop and that the pin tip marks the same point.